The bad-login handling in LoginUtil uses a variable called diffTime for a value that is not a difference at all. It is the moment the unlock interval ends, meaning the last status update time plus the interval. One catch block also names its generic Exception "dae", which hints at a narrower exception type than the one caught. These names mislead anyone reading the lock and captcha timing logic. They should say what the values are, and behaviour must not change.

In two places the code adds the unlock interval in minutes, converted to milliseconds, to a stored timestamp. In the captcha and lock branch the timestamp is statusUpdatedTime, read from the UPDATEDTIME column. In the invalid-user cache path it is updatedTime. The code then compares the result with System.currentTimeMillis(), and it calls the result diffTime. A reader naturally takes that as elapsed time and may misread the comparisons. Captcha stays required while diffTime >= now, and the cache entry resets while diffTime < now. Both checks only make sense once the value is understood as the end of the interval, so I'm renaming it to intervalEndTime. The comment above the first check already speaks of "within the interval", so the new name matches it.

Separately, the catch around the removal of AaaAccBadLoginStatus catches plain Exception but names it dae, which looks like a DataAccessException variable. I'm renaming it to e and keeping the logged message as it is. I'm not narrowing the catch type, because that would change which failures are swallowed and logged.

Every edit is a local rename inside a method. No signatures, constants or other files are affected. The comparison operators, the `updateInterval * 60 * 1000` arithmetic and the Long boxing all stay exactly as they are. No new test is needed. The existing lock, captcha and unlock-interval behaviour, just before and just after the interval ends, should still pass unchanged.